In BitmapUtils, decoding a bitmap from a file opens a FileInputStream twice, once to read the dimensions and once to decode the sampled bitmap. Neither stream is ever closed, so every call leaks file handles. Separately, resolving a document URI to a path can hand a null content URI to getDataColumn. Both paths should release their resources and fail gracefully.

Right now the decode routine passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It does this for the inJustDecodeBounds pass and again for the inSampleSize pass, and it never keeps a reference, so nothing can close either stream. I'll give each decode its own try-with-resources so each stream closes as soon as that pass finishes. I need two separate streams rather than one shared stream, because the first decode consumes it. Closing can throw IOException, which is wider than the FileNotFoundException the method catches today. So I'll widen the catch to IOException, which still covers the missing-file case. The method still prints the stack trace and falls through to return null.

In the document-URI branch, contentUri can apparently end up null, probably when the type segment matches none of the known cases. When it is null, I'll return null instead of calling getDataColumn. The sibling BitmapUtil class has the same leak and the same null path, so it gets the same treatment. A test should decode a real file and check the bitmap is non-null. It should also check that a missing file returns null, and that an unrecognized document type yields a null path rather than an exception.